In OfficialPractiseBookInfoActivity, the view setup casts the results of findViewById to View for the three divider fields, PublishTimeDivider, CoverPicDivider and BackPicDivider. These casts are redundant and trigger lint or IDE warnings. Remove the noise so the setup code reads cleanly and behaves exactly the same.

In the activity's view initialisation, each divider is looked up with findViewById and then explicitly cast to View. findViewById already returns a View, or a generic type that infers to View when the field is declared as View. So the cast does nothing at runtime and only produces redundant-cast warnings. The divider fields are probably declared as plain View. I still need to confirm that in the field declarations, because the cast must go only where the target type really is View.

I drop the casts on the three divider assignments only. The LinearLayout, TextView and ImageView casts next to them narrow the type, and on older compile SDKs they are required, so they stay. The same goes for the other findViewById calls in this block. Behaviour does not change. No test can pin down a cast removal beyond the code compiling and the screen inflating as before. A quick launch of the activity, checking that the dividers still show and hide with their containers, is enough.